The SmartSwitch backup/restore receiver casts plain int literals to int, such as the initial value of backup_action and the default passed to getIntExtra for "ACTION". The casts do nothing and trip lint warnings. This is a cleanup of redundant casts in this and other files, with no change in behaviour.

In the receiver's handler, backup_action starts as `(int) 0x00000000` and is then reassigned from `intent.getIntExtra("ACTION", (int) 0x00000000)`. The literal is already an int, so both casts are no-ops. They only add noise and draw redundant-cast warnings. The same pattern turns up elsewhere, for example the `(View)` casts on findViewById and the `(Integer)` and `(LensModeViewModel)` casts in the lens card fragment. So I'm handling this as one sweep across files rather than a fix to this receiver alone.

I'm keeping the hex form 0x00000000 and not rewriting it as 0, so the line stays close to what it was and the change stays purely about the casts. Nothing else in the method needs touching: source, session_key, exportSessionTime, security_level and the item list reads stay as they are. Since the compiled result is the same, a new test adds little. A build with lint, plus any existing receiver tests, should show the ACTION default is still zero when the extra is missing.